A card payment cannot record whether the bank also wants the answers to the customer's security questions along with the card reader's signature. Without that, the screens that sign a payment have no way to know whether to ask for the answers before sending. The payment object needs to carry this flag, and keep it when it is passed between screens.

CardPayment holds six strings today: card id, signature, challenge code, amount, and the from and to arrangement ids. It is Parcelable. writeToParcel writes those six in order, and the CREATOR reads them back in the same order. The signing request elsewhere takes optional security-question answers, so the payment has to say whether answers are needed. I add a final boolean to the constructor, a field, and an accessor named requiresAuthentication() with a short doc comment. A boolean fits better than, say, an empty signature as a signal, because the question is separate from the card data.

The Parcel gets no writeBoolean here. I write it as an int, 1 or 0, appended after the last string, and the creator reads it with in.readInt() != 0 as its seventh argument. Read and write order must match exactly. Any other places that build a CardPayment with the six-argument constructor will now fail to compile. I still need to find them and pass the real value. A test should round-trip a payment through a Parcel with the flag set both ways and check that every field, including the flag, comes back unchanged.